The transaction input marshalling uses bare marshaller names for the account and tag fields. Several input types each have their own marshaller with the same short name, so the name is ambiguous. It should clearly mean the Account2 and TagInput3 marshallers, so that the code builds and picks the right serializer.

Right now TransactionInput5 writes the account field with new AccountMarshaller(...), casting the value to Account2. Inside the tags list writer it builds new TagInputMarshaller(...) for each TagInput3. The trouble is that AccountMarshaller is not a single type. Account2 and Account3 each have their own, and some other inputs (ItemInput7, DefaultAccountsWriter) use Account3's. So the bare name only resolves through an import or a nearby class, and that can break or pick the wrong type. I'll qualify both through the owning type, Account2.AccountMarshaller and TagInput3.TagInputMarshaller. That matches the value already cast or iterated, and it is cheaper and clearer than renaming the marshaller classes.

Serialization behaviour stays the same. The presence checks on .b still decide whether a key is written, a null account is still written as null, and null tags still become null list items. The same qualification goes into the other writers that use AccountMarshaller or ExternalIdMarshaller. A test should serialize a TransactionInput5 with an account and a list of tags that includes a null. It should check that the output keys, the nested objects and the null list entries come out as before.